Reading a preference with a primitive class such as int.class, boolean.class, long.class or float.class does not return the stored int, boolean, long or float value today, because those classes do not match the wrapper-type checks. Callers should get the same value whether they pass the primitive class or its wrapper, so both forms of the API work the same way.

readPreference picks the getter by testing clazz.isAssignableFrom against Integer.class, Boolean.class, Long.class and Float.class. For a primitive class that test fails: int.class.isAssignableFrom(Integer.class) is false, since primitives and their wrappers are distinct Class objects. So a caller passing int.class skips the int branch and probably ends up in a later fallback rather than getInt. I fix this by adding an explicit identity check next to each wrapper check, clazz == int.class, boolean.class, long.class and float.class. That keeps the existing branch order and the defaults of 0, false, 0L and 0f. The alternative of boxing clazz first with a helper map would mean new code for four cases.

The returned value is still a boxed object cast to T, which the caller unboxes, so no extra conversion is needed. The String branch has no primitive counterpart and stays unchanged. A test should read each primitive class against a stored value and against a missing key, and check that it matches the result for the wrapper class.